When a note that used to show photos is edited so that all its photos are removed, its row in the note list still reserves the old gallery height. The result is an empty gap where the photos were. A row with no photos should take no gallery space, even if it was showing photos a moment earlier or is a recycled row.

In MomentAdapter, the gallery binding sets an explicit height and a GridLayoutManager for certain photo counts, such as the three-column case. No branch handles zero photos or more than nine. A row that is rebound with no photos keeps whatever height and layout manager it had from the previous bind. That is why the emptied note leaves a gap. Clearing the height only in the zero-photo path would still leave more than nine in the same state, so I am adding a catch-all else branch. It sets the height back to WRAP_CONTENT with a single-column GridLayoutManager, so an empty gallery collapses to nothing. The spacing decoration is still added only when itemDecorationCount is zero, so rebinding does not stack decorations.

In the test I open the existing note's editor from moment_menu. I wait for photo_list to reach three items, then delete until one remains. It is one item, not zero, probably because the list keeps an add tile. Then I save and wait for the gallery adapter to report zero items. The test asserts the gallery's height is 0, which pins down the recycled-row case.